The remote-add test for releasing the "Quiet" command stops checking once the screen's row shows an empty command list. It should also cover a user leaving the screen before the upload's reply arrives: that reply must still store the emptied set on the phone.

Today the test confirms the release through the shared confirm() helper. It then waits until the stored row's rc_command, read through rows(), becomes an empty JSON array. The screen stays alive the whole time, so the test never shows whether the reply handler still saves the result when its activity is gone. I want to close the screen at the awkward moment, after the upload starts but before its reply.

So I click the positive button of the confirmation dialog myself, not through confirm(). Then I run main-looper tasks one at a time until a different latest dialog appears, which is probably the upload's progress. After that I take controlScreen through pause, stop and destroy. The wait then reads the RemoteControl record by objectId through DataSupport rather than through rows(). A final assertEquals checks that rows() also shows zero commands, which pins down that the stored data, not just the UI, ends up emptied.